The order submit task no longer fits the rest of the order package. Its sibling requests, such as the inbound and outbound ones, now extend OrderSummary, override validate(), and read the page data through the shared accessors (getSubmit, getOrdertypeid, getList1/getList2, getStoreid and so on) with the standard Kotlin runtime types. This class still depends on the old base page, the old hook name, helper packages with unclear names, and the old accessor names. It should move onto the same base and accessors. Its warehouse filling, total checks, duplicate and account checks, and request payload must behave exactly as they do now.

Right now OrderSubmitTask extends BaseSubmitPage and does its checks in prepareSettlement. It takes ArraysKt, CollectionsKt, Function1, Intrinsics, Lambda and Unit from packages with unclear short names. It reads the bill through accessors like getSubmit2, isFlagSet(0), getOutstockid2, getList12, getList22, getOrdertypeid2, getStoreid2 and getAccountList2, and from each row through getWarehouseId, getStockName and getOutTray2. InstockRequest and OutstockRequest already extend OrderSummary, override validate(), and use getList1, getStoreid and the Chinese-named BillItem getters such as get数量. OrderSummary has dropped its old JsonSource interface and its odd imports. This class is the one left behind. That is the whole reason for the work: it has to line up with the base and data model its siblings use.

My plan is to change the superclass to OrderSummary and rename the override to validate, so the base calls it the same way it does for the other requests. The imports move to kotlin.collections, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit. Every data accessor maps one to one onto the shared name: getSubmit, isOutbound(0), getOutstockid, getList1, getList2, getOrdertypeid, getStoreid, getCost_tatalmoney, getTax_tatalmoney and getAccountList. On the rows, getWarehouseId becomes get仓库ID, getStockName becomes get仓库名称, and getOutTray2 becomes getOutTray. I rename accessors rather than keep local adapter methods. Adapters would leave a second vocabulary for the same fields that nobody else uses, and the siblings already show the target names.

The control flow has to stay exactly as it is. If the outbound warehouse is missing and the first list1 row has a positive warehouse id, that row fills it. The inbound warehouse is filled when isOutbound(0) is false or the order type is 14, and type 14 reads from list2. The cost and freight-tax checks run only for types 0 and 3, and their two Chinese messages do not change. With mergeGoods, list1 gets the extra flag for types 1, 7, 14 and 3, and list2 never gets it. The first account without a positive 账户ID still throws. The inline comments still say list12 and list22. I'll probably bring them in line with the new names while I'm here.

The total comparison is the one spot where the wording changes and not just the names. Today it calls formatDecimal$default with the second argument left at its default. Now it calls formatDecimal with BillUtils.rateScale passed explicitly. I still need to confirm that rateScale equals the default scale the old call used. If it differs, the string that gets parsed back changes, and so does whether the exact == test against getCost_tatalmoney or getTax_tatalmoney passes. I also need to check that getFreightTax and getCostTotalMoney exist on OrderSummary with the same meaning.

In createView, the builder lambda calls change from call, userId, mData, dData1 and dData2 to addCall, addUserId, addMetaData, addDataArray and addDataTwo. The arguments stay the same. JsonKt.json(getBundle(), …) becomes JsonFactory.create. I still need to confirm that these builder methods and JsonFactory exist with matching signatures. I also need to confirm that ChannelCodeMapper, UserIdProvider, OrderMasterData, OrderDetailData and getListBuilder still resolve from OrderSummary, now that it declares UserIdProvider as a nested Lambda subclass.

Tests should pin down the following:
- A bill with outstock id 0 and a first list1 row with a positive 仓库ID gets that id, name and tray.
- An empty list, or a row whose id is not positive, leaves the bill untouched.
- Type 14 takes its inbound warehouse from list2.
- Types 0 and 3 throw the right message when a formatted total differs, and other types skip that check.
- The mergeGoods flags are passed through as described.
- An account with 账户ID 0 throws, and an empty account list passes.
- The built request still carries the master data and both detail arrays.